When ViewRecycler tears down SVGA and animation views, it calls methods with unclear names and reaches into the animation player's internal fields to stop playback. This is hard to read and fragile. Recycling should stop and clear both views through their normal public calls.

For the SVGA view, the recycling path disposes its disposable, drops the callback, then calls `oyuyu(true)` and `mitarel()` before detaching it from its parent. Those names say nothing about what they do. I take them to be stop-animation-with-clear and clear, but that is an inference. For the `animView`, the path calls `muuym()`, then grabs the player through the `mitarel` field, sets its `uymyy` flag to true and calls `uyuyy()` by hand. That ties ViewRecycler to the player's internals. I want to use `stopAnimation(true)` and `clear()` on the SVGA view and a single `stopPlay()` on the anim view, and keep the callback and listener nulling and the parent removal as they are.

The risk is behaviour drift. I need to confirm that `stopPlay()` sets the same stop flag and runs the same stop routine as the manual sequence, and that it also does what `muuym()` did. I also need to confirm that `stopAnimation(true)` and `clear()` map to the old SVGA calls. The `AppMethodBeat` markers around the stop call stay. A test should recycle each view type mid-playback and check that playback halts, no callbacks fire afterwards, and the view ends up detached from its parent.